The UI helper class that builds scene2d images and fonts is typed against in-house wrapper types: a texture class under graphics, an AppEngine entry point for file access, and an AssetBundle for loaded assets. The rest of the project is moving to use libGDX's own types directly. Callers now hold a libGDX AssetManager and libGDX Texture, so these helpers no longer line up with them and the build breaks. The helpers should accept and return the standard libGDX types, so screens can pass their asset manager straight in. Their behaviour and parameter order should stay the same.

Right now every image helper in UiBuilder takes an AssetBundle as its assets argument and hands it to loadTexture. loadTexture fetches the file with get(file, Texture.class) and turns on linear filtering for both min and mag. loadFont builds a BitmapFont from AppEngine.files.internal(file), sets the font data scale, and applies linear filtering to the font's region texture. Texture here is graphics.Texture, not the libGDX class. The builders themselves only deal with scene2d types: Group, Image, Label, Touchable and Color. Those already come from com.badlogic.gdx, so they need no change.

The problem is that the callers are moving. GameScreen now declares its assets field as a libGDX AssetManager. LoadingScreen queues files with AssetManager.load and com.badlogic.gdx.graphics.Texture.class, then calls UiBuilder.addImage with that manager. PlayerTag's constructor now takes a libGDX Texture. As long as UiBuilder still asks for AssetBundle and returns graphics.Texture, none of these calls compile. Every builder takes the same assets argument, so the mismatch appears in every signature, not just one place.

The fix is narrow. I swap the three imports: graphics.Texture becomes com.badlogic.gdx.graphics.Texture, engine.AppEngine becomes com.badlogic.gdx.Gdx, and assets.AssetBundle becomes com.badlogic.gdx.assets.AssetManager. Then I retype the assets parameter on loadTexture and on each builder, and change AppEngine.files to Gdx.files in loadFont. I could add adapters that wrap AssetManager behind the old AssetBundle type. That would keep two parallel type systems alive, though, and the other screens are clearly dropping the wrappers, so going straight to the libGDX types is simpler.

I keep the parameter order of each method exactly as it is. The pairs addNamedImage and addNamedImageAlt, and addTintedNamedImage and addTintedNamedImageScaled, differ by where actorName and assets sit. That ordering is part of how callers use them, so I leave it alone. The get call in loadTexture is unchanged. Texture.TextureFilter.Linear now resolves against the libGDX Texture class, and the code reads the same.

One edge case to keep in mind: loadTexture expects the file to be loaded already. The method's own comment says this, and AssetManager.get probably throws if the file isn't loaded yet. LoadingScreen handles this for its first three textures by calling load, then finishLoading, then building the images. I don't add any lazy loading here. A caller that hasn't loaded its textures first should fail loudly, as it does today. Other callers of UiBuilder across the menus probably still pass the old bundle type, and I need to check each one compiles against the new signatures.

For testing, the main check is that the project compiles with the new types. Beyond that, a small test under a headless libGDX backend could load a texture into an AssetManager, call addImage, and check three things: the image lands in the group, it has the given position and size, and its texture filter is Linear. A second check for loadFont would confirm the font data scale matches the argument. Together these pin down that only the types changed and the behaviour did not.